The comment-reply list adapter in the comment detail screen reaches each row view through Java-style getter calls on its view holder, such as getIvHeader() and getTv_like_count(). The holder is moving to plain Kotlin properties, so those getter methods will no longer exist and the binding code will stop compiling. Update the row binding to use the holder's properties directly, keeping behaviour the same: the same text fields filled, the "me" tag shown only for an explicit true, and the same like and reply handling.

The binding method in the reply adapter takes the item at mData[position]. It loads the avatar through FFImageLoader and fills the user name, target name, content, date and like count. It shows the "me" tag only when myYn == true, enlarges the click areas of the like icon and reply text, and wires their click listeners. It also picks the like icon from ifSelectedLike. Every view access goes through a getter such as getIv_like() or getTvMainMeTag(). The holder is being changed, probably in a separate file, to expose these views as Kotlin properties, and Kotlin does not generate get-prefixed methods callers can use in that form, so each call site has to become a property read.

I will switch each access to the matching property name (ivHeader, tv_user_name, tvToName, tvItem1Content, tv_date, tvMainMeTag, tv_like_count, iv_like, tv_replay). I will keep the existing mix of camelCase and underscore names rather than renaming them here. A rename would spread into the holder and any layout lookups, and that belongs in a separate cleanup. The properties look nullable, so I keep the ?. calls and the !! on the two expandClickArea arguments as they are. If iv_like or tv_replay can be null, those !! calls can still throw. That risk exists today and is not something I am changing now.

I still need to check for other callers of the old getters, in this file or elsewhere, since they will break the same way. I also need to check whether ivHeader is non-null, which would matter for FFImageLoader.loadImage. A quick test is to bind a row with myYn set to null, false and true and confirm the tag is visible only for true. A like or reply click should still set itemInfo.position before handing off.